The contribution card screen has several rough edges. Opening the camera but backing out can leave the screen thinking an image is set. A crop that writes its file but returns no intent data is ignored. Old generated card images pile up in the cache, and a failed save can leave a broken file behind. The card image is sized from a wrongly computed height. Pressing any key, such as volume, triggers the exit confirmation. I want each of these behaving correctly so the card looks right, the cache stays clean and only Back leaves the screen.

The activity keeps one string, mUpdateIconCameraPath, for two jobs. Before launching the camera it is set to a fresh cache path for the raw photo. After a successful crop it is set to mPath, and the comments say later checks treat that field as "an image is set". Because the camera launch overwrites it, starting the camera and then cancelling leaves it pointing at a photo that never got written. It also throws away the path of any image the user cropped earlier. I'll give the raw camera file its own field, mCameraPath. The launch, the code 2 branch that feeds the crop, and both cleanup deletions in code 4 will use that field. mUpdateIconCameraPath then changes only when a crop succeeds. Reusing the old field with a save-and-restore dance would be more fragile than just splitting the two meanings.

The crop result handler in case 4 only accepts the result when data is non-null. Some crop activities write the output file and return RESULT_OK with no intent at all. In that case the crop is treated as if nothing happened. I'll also accept the result when the file at mPath exists with a non-zero length, since an empty or missing file is the real sign of failure. When the result is not accepted, the existing branch that deletes mPath and the raw camera shot stays as it is.

Each regeneration of the card writes a new timestamped jpg to imgPath. The previous one is never removed, so the cache grows with every image or text change. I'll delete the file at imgPath when a new cropped image is accepted and when content comes back from case 8, before the card is rebuilt. One thing I still need to confirm is that imgPath is always assigned by the time those branches run. new File(null) would throw, so if there is any path where it can still be unset, the delete needs a guard.

The bitmap save has two problems. The stream is closed only inside the non-null bitmap branch, so a null bitmap or an IOException leaks it. The compress return value is also ignored, so a failed write leaves a truncated jpg that looks valid to exists(). I'll close the stream in a finally block and track whether compress returned true. Any IOException from writing or closing marks the save as failed. On failure the file is deleted, so nothing downstream shares a broken image.

Two smaller fixes. The layout listener subtracts DeviceUtil.dip2px of getDimension(R.dimen.value_10dp). getDimension already returns pixels, so the inset is scaled twice and the square comes out smaller than intended; I'll subtract the dimension directly. onKeyDown calls exit() for every key and then still falls through to super. So volume or menu keys can raise the exit confirmation, and Back may get handled twice. I'll call exit() only for KEYCODE_BACK and return true there, and let every other key reach super.

For tests, I want to pin down a few behaviours. Cancelling the camera after an earlier crop must keep mUpdateIconCameraPath on the earlier image. A crop returning null data with a non-empty mPath file must be accepted, while an empty file must not. After two regenerations only the latest card jpg should remain in the cache. A failed compress should leave no file. A volume key should not trigger exit, while Back triggers it once.